The click listener that opens the editor when a pack tile in the icon studio's home grid is tapped is a class called `cy`. Nobody reading the adapter can tell what it does. Give it a descriptive name without changing how tapping a tile behaves.

In `IconAdapter`'s bind method, `binding.root` gets a new click listener on every bind, because holders are reused across positions. That listener is `cy(1, holder, config)`. The class doc says `cy` is the project's own listener, where `kind` tells the screens apart and kind 1 is a pack tile that opens the editor on that pack. The behaviour is fine; only the name is unreadable. I'll rename the class and its constructor to `PackTileClickListener` and update the import and call site in `IconAdapter`. The arguments stay the same: `kind` 1, the holder and the config.

I'm keeping the class in the `com.ironsource` package rather than moving it into the app's own packages. The comment says the shrinker keeps it under that package name, so moving it could break the keep rules. Any keep rule or other caller that names `cy` directly still needs a look. The long-click listener stays as it is. A check should confirm the project builds and that tapping a tile still opens the editor on that tile's pack.